When triggering a scene fails, the log message only names the scene id and gives no hint of why it failed, which makes such failures hard to diagnose. Also, if the coroutine is cancelled mid-trigger, the cancellation is swallowed and logged as a failure instead of propagating as it should.

Right now trigger() wraps the collect of owner.iconCatalog.triggerScene(sceneId) in runCatching and, on any failure, logs "Failed to trigger scene with id $sceneId" without the throwable. Two problems come from that. The cause is dropped, so the log says nothing useful. And runCatching catches everything, including CancellationException. That means a cancelled caller's coroutine keeps running as if nothing happened, and the cancellation is reported as an error.

I keep the runCatching shape because the intent stays the same: callers never see ordinary failures. In onFailure I rethrow when the throwable is a CancellationException, and otherwise I append the throwable to the message. Logger.error probably has an overload that takes a throwable and would give a stack trace. I'd check that, but string interpolation is the minimal option that is known to work. I'll update the comment to match. A test should assert that cancelling the calling coroutine during the flow propagates cancellation and logs nothing. A second test should assert that a normal exception is not rethrown and that the logged message includes it.